The client app is gaining several features: caddie booking (services, categories, dates, hours, member requests), raffle reservations, vehicle lookups for security/mobility forms, exchange-club city search, poll history by date, and ticket-book purchase validation. The REST port that builds every web-service call has no way to send these requests, so the service client layer cannot reach the backend actions these screens need. Make the REST port able to issue each of these calls with the parameter names the server expects, including the usual app version, device, app type and token.

The REST port is a thin class. Each public method takes an action name plus a few domain values, then hands alternating key/value pairs to the shared `get` helper. Almost every method also appends "AppVersion", "Dispositivo", "TipoApp" and "TokenID" at the end. No method sends caddie, raffle, security-mobility, city or ticket-book parameters yet. The service client is being extended with wrappers for caddie requests, raffle elements and dates, security history and forms, exchange cities, poll and voting history, and ticket purchases. Those calls have nothing to go through, so I need to give them one.

The obvious approach, and the one I'm taking, is to add one method per backend action in the same style as the rest. Each method spells out the Spanish parameter keys: "IDCaddie", "Fecha", "HoraInicio", "HoraFin", "IDAgenda", "TokenGeneral", "IDServicio", "IDEvento", "Busqueda", "Placa", "NumeroDocumento", "CodigoPostal", "IDEstado", "IDTalonera", "IDZona", "ReferenciaReserva", "Hoyo", "TipoRonda", "NumeroJugadores" and "NumeroCaddies". I could write one generic method that accepts a map, but that would break the pattern every caller already uses. It would also hide the parameter names, which are the only documentation of the server contract. I'll keep the methods in alphabetical order, as the existing ones are, so getCaddieServiceAction sits near getClassified and validateTicketBuy comes right after validatePayReservation.

The user identifier needs care because the class already sends it in two ways. Some methods, such as getDateInitEndHotelValidateAction and getFilterElementInDatesReservation, use the literal key "KeyParamWSUserId" with the caller's value. Others, such as getReservationsUserAction and getClassified, use the keyParamWSUserId argument as the key name and the member id as its value. I'll follow whichever form the matching action family uses on the server. The two golf-caddie zone calls, getCaddieServiceAction and getCategoryCaddieServiceAction, copy the literal-key style of the reservation-filter methods. The caddie-request, raffle, security, poll and ticket methods take a separate idMember or userId and use the dynamic-key style. Because of this, callers in the service client must pass the right argument in the right position. It is easy to swap them with so many String parameters in a row, so I'll check each call site.

Parameter order inside `get` probably matters only for readability, but I'll keep "action" first and the common trailing block last, as elsewhere. getCategoryCaddieServiceAction and getCaddieServiceAction add their extra fields ("Hora", "NumeroCaddies") after "KeyParamWSUserId", following the shape of getFilterElementInDatesReservation, which also places parameters after the common block. I still need to look at how `get` treats null values, because optional fields like "IDAgenda" or "Busqueda" may arrive empty from the UI.

Other parts also have to change. The service client needs the new wrapper imports and a parsing method for each call: caddie services, categories, dates, hour elements, requests, raffle dates, elements and members, security forms, exchange cities, polls by date and ticket validation. The activities and fragments that use them need updating too, and the action-name constants they pass probably need adding or checking against the backend.

Tests should make the contract explicit. For each new method, I want to check that the key sequence given to `get` matches exactly, with the expected keys in the expected positions. I also want to confirm that the dynamic user key receives the member id and not the other way round, that methods using the literal "KeyParamWSUserId" key send the caller's value under it, and that the four common trailing parameters are always present.